In the virtual card terminate warning dialog, a `FocusRequester` exists but is not attached to any button. Asking for focus, for example to land keyboard or accessibility focus on the primary action when the dialog opens, therefore does nothing. Focus should reach the terminate confirmation button, consistent with the sibling warning dialogs.

`VirtualCardTerminateWarningDialog` imports `FocusRequester` and has a `focusRequester` value, but the confirm `RoundedButton` is modified only by `Modifier.fillMaxWidth()`. As far as this dialog goes, no composable is tied to that requester. Any `requestFocus()` call would probably fail or do nothing, so focus does not land on the submit action. The freeze warning dialog is getting the same fix on its primary button.

I'll chain `.focusRequester(focusRequester)` onto the confirm button's modifier and add the `androidx.compose.ui.focus.focusRequester` import. I'm choosing the confirm button over the dismiss button because it is the primary action and matches the freeze dialog. That button follows `enabled`, so I still need to check how focus behaves when it is disabled: the requester may not be able to focus it, and the code that calls `requestFocus` should cope with that. A test should check that the confirm button receives focus when it is enabled, and that requesting focus does not crash while it is disabled.